MainActivity configures the SlidingMenu touch mode with a bare magic number (1), and a comment has to say what it means. This is hard to read and easy to get wrong. The setting should say plainly that the menu opens by touching anywhere on the screen.

In MainActivity's setup, after the menu fragment is committed, the code calls getSlidingMenu().setTouchModeAbove(1). A comment explains that this is the full-screen touch mode. The literal carries no meaning by itself, so a reader has to trust the comment or look up the library. The SlidingMenu library probably exposes named constants for these modes. Using SlidingMenu.TOUCHMODE_FULLSCREEN and importing com.slidingmenu.lib.SlidingMenu makes the intent explicit and lets the comment shrink. Behaviour should not change as long as that constant equals 1, which is worth confirming in the library.

This is part of a wider cleanup of bare literals. FragmentTracking switches the menu to TOUCHMODE_NONE when tracking starts and back to TOUCHMODE_FULLSCREEN in onDestroy, so both files end up naming the same modes in the same way. There is no real logic to test. A check that the menu still opens with a swipe anywhere after startup, and again after leaving tracking, covers it.